When a rich text message is sent as an answer to an earlier message, its chat row does not show the quoted original the way picture replies do. A user who answers a question with a rich text message cannot see which question it answers. Rich text answers should show the quote of the message they answer, the same as picture and encrypted picture answers.

The existing test, picturesSentInAnswerShowTheQuoteAndRichTextRepliesTheirRow, sends a text question from BOB, then a picture answer, an encrypted picture answer and a rich text answer carrying a Quote of that question. It checks that row 3 is a RichTextReplyFromRVViewHolder and has a rich_reply_translation_container. It only checks the quoted text for rows 1 and 2, because the loop stops at i < 3. The rich text row therefore gets its own holder but is never checked to show "view from the top?". The cause is probably ReplyInfoHostUtils.isReplyMessage. It only counts a message as a reply when it has reply info or its content is a ReplyMessageContent. A rich text reply keeps its reply info somewhere else, so the quote path skips it. I plan to extend isReplyMessage with MessageUtils2.isRichTextReplyMessage. That way every caller treats rich text answers as replies, which is better than special-casing the row binder.

In the test I widen the loop to i < 4 and rename the test to match the new behaviour. The quote text for the rich row is probably filled in after a posted step. So after chat.open() I idle the main looper with ShadowLooper.idleMainLooper() and call chat.layout() before reading shownTexts. The count of 4 and the holder types stay as asserted. The test should pin down that every answer row, the rich text one included, contains the quoted question text.